When Remote Config publishes a current version that differs from the installed one, the home screen should stay behind a forced-update dialog. That dialog should not be dismissible. Its confirm button should send the user to the app's store listing. When the remote value matches the installed version, the home should open with no dialog at all. Today nothing in the home-start tests checks this, so a change could silently let outdated installs skip the update or wrongly block current ones.

The home-start tests start LabofMacoslauncher_MainActivity and check things like the notification icon closing the drawer layout. None of them looks at the forced-update path. That path is driven by the Remote Config key force_update_current_version, and the main activity probably compares that value against the installed version name. I want a test that covers both sides of that comparison. The expectations only hold if the activity keeps the dialog and its inflated view in reachable fields, forceUpdateDialog and forceUpdateView, and leaves the dialog null when no update is needed. Whether those fields exist and are visible to the test still needs a look.

Rather than mocking the Remote Config client, I'll seed FirebaseRemoteConfig.getInstance() with setDefaultsAsync, using a map that holds "2.0". This should make the activity read the value the way it would at runtime, assuming it falls back to defaults when nothing has been fetched. After idling, the dialog should be showing and its shadow should report it as not cancelable. Clicking R.id.tv_yes should start an ACTION_VIEW intent with the data "market://details?id=" plus the package name. Other activities may start first, so I'll skip through the started intents until I reach the ACTION_VIEW one.

For the other side, I'll set the default to "1.0", on the assumption that this is the installed version name. That assumption is fragile if the version is bumped, which is worth noting. Starting the activity again should then leave forceUpdateDialog null.